The legacy home-screen widget providers hold their analytics as an abstract tracker and report events through a static call that takes that tracker and an event name. Our Analytics class has no such shape, so those providers can't compile against it or send their events. Make Analytics usable as the providers' tracker, so widget events reach analytics again.

Analytics is an open class built with an optional agreementId. It sends events through track, and it offers trackEvent and logEvent as aliases, where logEvent's parameters default to null. Its companion is itself an Analytics(null), the instance without an agreement. The widget providers, from how they are called, expect a tracker type that has logEvent, plus a static sendEvent(tracker, event) on Analytics. Neither exists today.

I'll put logEvent(eventName, parameters) in a small AnalyticsTracker interface in the analytics common package, with the parameters defaulting to null there. Analytics then implements it. Kotlin doesn't allow an override to redeclare a default value, so logEvent drops its own default and inherits the interface's. Callers that pass only an event name still compile. On the companion I'll add sendEvent with @JvmStatic so the Java-style static call resolves. It just calls tracker.logEvent(event). An interface is better than having the providers depend on the concrete class, because a test can pass a fake tracker. A test should check that sendEvent sends exactly that event name with null parameters, and that Analytics.logEvent still reaches track.